Across the video-cut screen, every use of the fragment's presenter is wrapped in an explicit cast to ClipInfo. The fragment is already declared as a BaseFragment of ClipInfo, so these casts are noise that makes the cut command and range-limit checks hard to read. I want them cleaned up with no change in behaviour.

VideoCutTask builds the ffmpeg argument array from the presenter's path, start text and duration text. It casts fragment.presenter to ClipInfo before each call. VideoCutFragment, VideoRangeListener and VideoCutActivity do the same everywhere they touch the presenter. Because VideoCutFragment extends BaseFragment<ClipInfo>, the presenter field is probably already typed as ClipInfo through the type parameter, which makes every cast redundant. Before dropping the casts I still need to confirm that BaseFragment declares presenter with its type parameter and not as a raw or wider type. If it does not, the calls will not compile.

I will remove the casts and drop the ClipInfo imports that become unused in VideoRangeListener and VideoCutActivity. The outputPath line in VideoCutTask goes through VideoCutFragment.presenterOf, and I am leaving that line as it is. A null presenter behaves the same as before: casting null succeeds, so the method call was already where it would fail. A test should check that the command array, the limit checks and the toast text stay identical.